The project list screen has three bugs. When a search matches nothing, the info view does not appear. Tapping the upgrade button does nothing. Checking for an empty state closes the shared project database, so later queries from the same helper can fail. The screen also depends on in-house wrappers for the base activity, action bar, theme, drawables, fonts, edge-to-edge setup and project filtering. The sibling screens are moving to standard AndroidX, and this screen should move with them so all of them behave the same way. Subscribed users should still see no upgrade button.

Right now ViewAllCodeProjectsActivity extends BaseActivity. It gets ActionBar and ThemeHelper from the local base package, ContextHelper for the cursor drawable, and FontHelper for the search typeface. Before super.onCreate, and only below SDK 35, it calls r_2.a(this), whose purpose is unclear from the name. Search runs through a separate ProjectFilter wrapped around the adapter. updateEmptyState shows the info view only when projectsAdapter.programs is empty. It counts rows in user_projects and then calls db.close() on the database it got from projectDatabase.getReadableDatabase().

The "no match" message never shows because of that size check. The class comment says the info view covers both the empty case and the no-match case. But programs holds the full list, and it is only empty when there are no projects at all. A search that matches nothing leaves programs full and filteredPrograms empty. I'll test filteredPrograms for visibility. countText keeps reporting programs.size(), so the counter still shows the total number of projects rather than the number of hits. The db.close() is a separate problem. A SQLiteOpenHelper normally hands back the same cached database instance, so closing it here probably breaks whatever else uses projectDatabase next. I'll let the helper own the connection's lifetime. The count query still runs on the calling thread, and I'm leaving that as it is.

The upgrade button, held in backButton, is hidden when subscriptionStatus is "1" but is never given a click listener. I'll have it call navigator.openSubscription(). CreateUpdateProjectDetailsActivity gets the same fix for its upgradeButton. For subscribed users the view is GONE, so registering the listener unconditionally does no harm.

I'm migrating instead of patching the wrappers because HelpActivity, ProjectTypeActivity and CreateUpdateProjectDetailsActivity are all making the same swap. Keeping one screen on BaseActivity would leave two parallel stacks. The replacements are AppCompatActivity, androidx.appcompat's ActionBar, ContextCompat.getDrawable, ResourcesCompat.getFont and EdgeToEdge.enable. EdgeToEdge.enable keeps the same SDK < 35 guard and still runs before super.onCreate. For the theme call I'm using AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO), matching the other screens. I still need to confirm that this matches what ThemeHelper.applyTheme actually did. For filtering, I'll call projectsAdapter.getFilter() instead of building a ProjectFilter. That assumes ProgramListAdapter implements Filterable, exposes filteredPrograms, and fills filteredPrograms before the first updateEmptyState call. I need to check all three in the adapter.

There are some edge cases to watch. projectsAdapter can be null, and that null guard has to stay in front of the filteredPrograms access. ResourcesCompat.getFont can throw if the resolved attribute doesn't point to a font resource. The old helper's behaviour there should be compared. The cursor drawable call still sits behind the check for SDK greater than P. Removing the local classes will probably leave other callers of ContextHelper, FontHelper, ProjectFilter and BaseActivity elsewhere in the project, and each of those needs a look before anything is deleted.

Tests should cover the following:
- With zero rows in user_projects, the info view shows the no-recent message.
- With projects present and a query that matches nothing, the info view becomes visible and countText still shows the total.
- After updateEmptyState runs, projectDatabase can still serve a second query.
- Tapping the upgrade button when not subscribed triggers openSubscription.
- When subscribed, the button is GONE.
- Restoring a saved search query re-applies the filter and ends in the correct empty state.